The date pickers in the receipt and refund forms (and in other forms) can only be driven in tests by tapping odd padded strings like "0003" and "0013", not the labels a user sees. Tests should select month and day by their visible, tappable label.

Today the receipt and refund tests open the date picker with "请选择", then tap "2027", "0003", "0013" and "确认". The "0003" and "0013" targets do not look like the month and day a user sees. They are probably an artifact of how the harness renders picker column entries. The year still matches as plain "2027". Other suites, such as the invoice and form-item tests, use the same awkward targets. Once the picker renders its entries as visible, tappable items, these old strings probably stop matching.

I am switching the taps to the tappable labels, "03 [tap]" and "13 [tap]", so that tests pick the entry that is marked tappable and not some other text that merely contains "03". Tapping bare "03" could hit the wrong node. I keep the year tap as it is. Every suite that drives this picker needs the same update. After the update, each test should still land on the same date as before and then reach its later assertions.